When the QR code scanner screen goes to the background and then comes back (the user switches apps or the screen turns off and on), the camera preview stays dead and scanning no longer works. Returning to the scanner should resume the camera and scanning.

Today QrCodeScannerActivity calls scannerView.stopCamera() in onPause. There is no matching onResume, so after the activity is paused and resumed nothing restarts the camera, and ZXingScannerView shows a blank preview with no results. The camera is probably first started somewhere earlier in the lifecycle, likely onCreate, along with setting the result handler. That earlier start still needs a look, because it is why I can't simply start the camera on every onResume: on the first resume that could start it twice.

So I'm recording in a field that onPause stopped the camera. onResume restarts only when that flag is set, and clears it first. I also call setResultHandler(this) again before startCamera(), because the view may have dropped the handler when it stopped. A test should pause and then resume the activity, and check that the camera is running and handleResult fires on a scan. It should also check that the first launch starts the camera only once.